Click debouncing in the camera screen is inconsistent. Different buttons guard against rapid repeat taps through different checks with different arguments, so some buttons may block double taps and others may not. I want every button to share one debounce that ignores repeat taps within a short window.

In this flash toggle's onClick, the guard is ActionLockChecker.isActionLocked(activity.context). Other listeners use TimeFormatter.shouldIgnoreClick, TimeFormatter.isTooSoon or ActionLockChecker.isLocked, and some pass S10CamerahdApplication.lastAction where others pass a context. With checks spread like this, it is hard to say how any given button reacts to rapid taps. A new DoubleClickGuard.isClickLocked(Context) keeps one process-wide window, and every handler should call it. I am switching this handler over and dropping the old import. The context argument does no real keying, so passing activity.context is enough here.

The activity field this handler reads is being renamed from isVideoMode to videoMode, so the video-mode flash branch has to follow the rename. The behaviour stays the same: torch toggles on from "flash_off", and any other value turns the flash off. The other callers also need checking, and probably the old helpers can be retired once nothing uses them. A test should pin down three things. A second tap within 500 ms is ignored. A tap after the window passes is accepted. An ignored tap does not restart the window.